The reward-code resend flow keeps its own retry counter, separate from the retry count that the resend dialog checks when it decides which buttons to show. Repeated resends therefore never change the dialog. The resend count and the dialog should use one shared value, so that the close button appears after enough attempts.

At present the "get reward code again" branch goes back, increments AppState.rewardRetries, logs the code and count, and resends with purpose 27. resetRewardCode nulls rewardCode and zeroes rewardRetries. The dialog factory does not read rewardRetries, though. It decides between the resend-only layout and the layout with the close button (id 9) by checking AppState.retryCount against 3. Because the two counters are separate, the resend path never moves the value the dialog reads. My fix is to count and reset AppState.retryCount in both places and to remove the redundant rewardRetries field from AppState.

Before removing the field I still need to search for any other readers of rewardRetries. The comment in the dialog factory names ImageLoader.retryCount, which is wrong, so it should be updated to say AppState.retryCount. I should also check whether anything else writes retryCount, because a shared counter could be bumped or reset by another flow. A test should confirm three things. Each resend raises retryCount by one. resetRewardCode sets it back to 0. The close button appears only once the count reaches 3.